The radio-button icons in the list preference dialog still take their tint from the old ThemeColors accessors, while the rest of the app uses the newer color palette. The selected and unselected markers should take the same accent and secondary colors as everything else, so the dialog looks consistent with the current theme.

When an entry has no custom icon, ListPreferenceEx builds its radio icon with IconBuilder. It tints ic_radiobox_marked with ThemeColors.accent() for the selected entry and ic_radiobox_blank with ThemeColors.secondary() for the others. Those calls tie this file to the older color source. If the palette and ThemeColors ever disagree, the dialog markers no longer match the rest of the UI. I'll switch both tints to ColorPalette.accent and ColorPalette.secondary, which are properties rather than functions. That means importing ColorPalette next to IconBuilder in app.colors.

The branches for entries with their own icons, and the subtitle handling, stay as they are. Only the fallback radio tint changes. I still need to check whether ThemeColors is used anywhere else in this file before dropping its import. Other callers probably need the same move, which is likely why further files change. A test should check that the selected and unselected icons carry the palette's accent and secondary colors.